This class carries leftover clutter that makes it harder to read and maintain. Several methods assign locals that are never used: a static value in the buffer-reading path, a map read before requesting window insets in both action-mode callbacks, and two values computed in the tree-layout prelim step. There are also imports that serve nothing, and the string-building branch of toString goes through opaque helper calls instead of plainly showing how the text is built. I want this dead code removed and the string building made readable, with no change to what the class computes or prints.

The onPrepareActionMode and action-mode-finished paths each read Z_2.a into a WeakHashMap local named views and never touch it before calling ViewCompat.requestApplyInsets on the sub-decor. The buffer path reads j_2.q into sharedValue, which nothing uses. In the tree-layout step, after rsmNode.f is set from the left brother's state, siblingPrelim and separation are computed and then dropped. All of these can go, and once the views locals are gone the Z_2 and WeakHashMap imports become unused too. The one thing I need to check is that these reads carry no needed side effect. A static field read can trigger class initialisation, so I still have to confirm that j_2 and Z_2 do nothing at load time that this code relies on. The extra getNodeState(leftBrother) call repeats a lookup already done for nl, so it is probably a pure read, but I want to be sure it does not build or cache state.

In the toString branch, each loop step calls A.i_2.b(str) and then appends an entry of u and a space. The final line calls A.i_2.c(str, "] ") and then appends first. Going by how the results are used, b probably wraps str in a new StringBuilder and c probably does that and appends its second argument. Writing new StringBuilder(str) directly in both places shows the intent without a jump to another class. Before replacing them, I have to check that those helpers really do only that.

A test should build an object whose u has at least nine entries, as the existing comment requires. It should check that the toString output still lists u[0] through u[8], each followed by a space, then "] " and then first's own string. It should also check that tree-layout prelim values and the action-mode inset behaviour are the same as before.